Some of the home screen code is harder to read than it needs to be. The item decoration for the system recycler list takes a bare number for its orientation. The live-subscribe event handler stores its payload in a one-letter variable. The replay-success callback has a parameter name that does not match what it receives. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In HomeFragment, the MyItemDecoration used for the system recycler list is built with the literal 1 as its orientation argument. The DividerItemDecoration a few lines above it uses DividerItemDecoration.VERTICAL. I'll pass that constant to MyItemDecoration too. That only holds if VERTICAL equals 1, as it does in the support/AndroidX classes, so I'll confirm that MyItemDecoration reads the argument as an orientation the same way. In handleEventMsg, the HOME_LIVE_IS_MAKE branch casts event.obj to a String named s and passes it to makePresenter.getSubscribe. I'll rename it liveId, since it is the identifier of the live being subscribed to. repalyLiveSuccess takes a PageBean<ReplayBean> but calls its parameter liveNearBean, a name probably copied from the nearby-live callback. I'll call it data.

I'm keeping the method name repalyLiveSuccess as it is, typo included, because it overrides an interface method. Renaming it would mean changing the view contract and every caller, which goes beyond this cleanup. The ClassCastException risk on the String cast also stays, as the existing comment notes. None of these changes alter runtime behaviour, so there is nothing new for a test to pin down. A check that the fragment compiles and that the list dividers still render vertically is enough.